The card-scanning screens each carry their own copy of the camera barcode decoding, done frame by frame with ZXing. They should share one analyzer that reads barcodes and passes the results to a callback. CartUseCase should be usable as that analyzer, so the gift card scan can rely on it like other use cases.

Today CartUseCase only holds a repository and a job. Its request helpers cast the repository to CartRepository and deliver the result on the main dispatcher. The gift card and club card fragments each decode the luminance plane with ZXing themselves. I want CartUseCase to implement ImageAnalysis.Analyzer, so a fragment can hand it straight to the analysis use case. In that role the repository field holds the scan's result callback, for example a ResultCallback2 of kind 3. This matches what ProductUseCase gets with its handler. I chose this over a separate analyzer class because the jobs already cast whatever the use case holds. The cart flavour differs from ProductUseCase in one way: its consumer expects Da.a_2 values, so I map each result's rawValue into one before calling back.

The frame has to be closed in addOnCompleteListener, not on success, so a failed scan does not stall the analysis pipeline. An empty result list still reaches the callback as an empty list. A test should check that the callback receives the mapped list and that the image is closed on both success and failure.